When a screen holding the live seek bar closes, the controller's once-a-second progress updates keep running and keep rewriting the time text for a stream nobody is watching. Updates should stop when the bar leaves the screen and resume if it is shown again.

Today SeekBarMediaController drives progress with handler message 1: each handled tick reads the player, updates the seek bar and time text, and re-posts itself with sendEmptyMessageDelayed(1, 1000). I see nothing that breaks that loop when the hosting screen goes away, so it probably runs on after the activity is destroyed. I could add a stop method that callers invoke from their lifecycle, or tie it to the activity, but the controller only knows the SeekBar. The bar's own attach state is the natural signal and keeps callers unchanged. So I listen for attach and detach on seekBar. On detach I remove pending message 1. On attach I first remove any pending tick so two loops never stack, then post a new one only if a player is set.

The test should put the bar in a real Robolectric activity, start playing a stream at 5000 ms, destroy the activity, then move the stream's position to 9000 and tick. The text must still read "00:00:05/00:00:00", which shows that no tick ran after the screen closed.